On the recommend page, a row in the lower section that holds only one host can still show a right-hand card. This happens when a recycled row that earlier held two hosts is reused, for example after a host is blocked and the list is refreshed. The leftover card shows stale content. A row with one host should show only the left card, and a row with two hosts should show both, matching how the top section already behaves.

In the bottom branch of the bind logic, the adapter hides the two text labels and then branches on the length of `datas`. The top branch already sets the right card's visibility, but this branch never touches `item_recommend_normal_ll_right`. The existing comment says so: a one-host bind leaves that card as the recycled row left it. Once a holder has been bound with two hosts, a later one-host bind keeps showing the old right card with stale image and text. So the visibility has to be set explicitly in both branches. Setting it in only one would leave the card stuck after the row is recycled the other way.

I'll mirror the top branch. In the `len == 1` case I set the right card to `View.INVISIBLE` rather than GONE, which probably keeps the row's layout width the same. In the `len == 2` case I set it back to `View.VISIBLE`. I'll rewrite the comment to describe this. Other lengths are left as they are. The test should load the recommend list, block one of four hosts, and refresh so the last row drops to one host. It should then assert that the right card in the row holding the remaining host is not shown.